The login check before writing a review on a listing uses a helper whose name says the opposite of what it returns. It returns true when no token is stored. The code behaves correctly, but it reads as "block logged-in users" and invites mistakes. The helper should be named so that each call site reads the way it behaves.

Right now `isUserLoggedIn()` returns true when `PrefManager.getToken` gives null, which means no one is logged in. Both `onWriteReviewClick` overloads guard on it: if it is true, they show the "You need to login first." toast and return. The behaviour is right, but the name is inverted, and a comment had to be added at one call site to explain that. That comment is a warning sign. Someone trusting the name could easily "fix" the condition by negating it and break the gate.

I could flip the body to `!= null` and negate both callers instead. Renaming the method to `isUserLoggedOut()` is simpler: the null-token logic and both guard conditions stay exactly as they are, so runtime behaviour cannot change. The explanatory comment in the click handler can then go. Any other callers of this private method in the class need a look. A test should check that with no stored token the review dialog does not open and the toast appears, and that with a token it opens.